The DWG export sometimes leaves files and open handles behind, and it can hand out a bad zip. If the CAD converter is still running after about a minute, the export zips whatever the converter has produced so far and reports success. Any failure partway through, whether writing the mid data, running the converter or zipping, skips the cleanup of the intermediate files. It can also leave a half-written zip in the work directory and streams left open. When the converter does not finish, the export should fail and leave no zip. Intermediate files should always be removed, and no file handles should leak.

Right now `exportMidData` writes each layer to `outPut` and closes it only on the normal path. An exception while writing a layer leaves the stream open. In the export method, the conversion step starts the converter and polls `p.exitValue()` up to 20 times, 3 s apart. Once the loop runs out, the code zips the dwg output directory anyway, so a converter that hangs still counts as a success. The mid file and the dwg output directory are deleted only after the zip is done, just before `return zipName`. Any exception before that point, or a false result from `exportMidData`, skips the deletion. `zipFile` likewise opens a `FileInputStream` for each entry and only closes it if the copy loop finishes.

My approach is to wrap the whole body, from `exportMidData` onward, in a try/finally. The existing mid-file and directory deletion moves into the finally block. `return zipName` and the `HttpException("export dwg is fail!")` stay inside the try, so both outcomes still run the cleanup. I am deliberately not rewriting the conversion as a different wait mechanism. The polling loop already exists, so I only record whether `exitValue` ever returned. If it never did, I call `p.destroy()` so the process does not keep running and writing into a directory I am about to delete, then throw an `EcityException`. The comment above the loop has to change, because it currently describes building the zip anyway.

For the zip I keep the `FileOutputStream` in its own variable so I can close it even if zipping fails later. A flag marks success after `zos.close()`. On failure the finally block closes `zos` and `fos`, ignoring their `IOException`s so the original zipping exception is the one reported, and deletes the partial zip. On success it does nothing, so the good zip is neither closed twice nor deleted. In `zipFile`, the per-entry input stream gets a try/finally. In `exportMidData`, a finally closes `outPut` when it is not null. On the normal path that closes a stream that is already closed, which I expect to be harmless for a stream but should confirm for the concrete type.

Edge cases. When `exportMidData` returns false, or throws before the mid file or the dwg directory exists, the finally block still runs the deletion. I need to check that this code handles missing paths without throwing, because an exception there would mask the real error. An `InterruptedException` from `Thread.sleep` now also passes through the cleanup. The zip lies in workDir, outside the deleted directory, so a successful zip still survives the finally block.

A test should pin down several things. A converter that never exits within the polling window produces an exception, is destroyed, and leaves neither a zip nor the intermediate directory behind. A failure during zipping leaves no zip file on disk. A normal run still returns a name relative to workDir, with the zip present and the mid file and dwg directory removed. An empty layer list still ends in the `HttpException` with the temporary files cleaned up.